Calls into the AndroidX view-compat helpers go through a class named only `c`, with one-letter methods like `s`, `t`, `u` and `x`. Nobody can tell from the call what it does. Switch these call sites to the readable `ViewCompat` methods so the accessibility and attribute-saving code is clear and easy to maintain.

In BackgroundTintHelper, loading the background attributes calls `c.s(...)` with the view, its context, the ViewBackgroundHelper styleable, the attribute set, the typed array and the style ints. That signature matches `ViewCompat.saveAttributeDataForStyleable`, so I'll call that by name. The arguments and their order stay the same. The wrapper is still recycled in the finally block. The related files follow the same pattern: `c.t` is setAccessibilityDelegate, `c.u` is setAccessibilityHeading, and `c.x` is setStateDescription. Their imports or fully qualified names change from `androidx.core.view.c` to `ViewCompat`.

I'm not keeping `c` as a thin alias, because that would leave two names for the same API. Calling ViewCompat directly is clearer. After the change I still need to search for any remaining references to `c` so it can be dropped cleanly. Behaviour should not change. A good test builds the view from XML with a background tint and checks that the tint applies and the saved attribute data is present.